CameraMaskView reads navigation-bar insets through helpers with unreadable short names (L_2, J_2, M_2) and magic numbers such as a type code of 2 and fields like .a and .d. Nobody can tell what it does or safely maintain it. It should use the standard AndroidX view-inset APIs, matching the other widgets and the interceptor being moved to the named libraries, and it should keep reporting the navigation-bar bottom height and visibility as before.

Right now getNavigationBarHeight registers an insets listener through L_2.l, pulls the bottom value with insets.a.f(2).d, then triggers a pass with J_2.c. The two properties isNavigationBarVisibleNow and navigationBarBottomInset go through M_2.a(this)?.a with o(2) and f(2)?.d. The comment says type 2 means the navigation bar. All of these line up with ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, ViewCompat.getRootWindowInsets, and WindowInsetsCompat's getInsets and isVisible called with Type.navigationBars(), reading .bottom. Naming them directly removes the magic 2 and makes the code readable. I'm also swapping the M3.DimenUtil import for landavex.fit.utils.DimenUtil, since the other files use that one.

The null handling has to stay exactly as it is. If getRootWindowInsets returns null, which it probably does before the view is attached, visibility still gives false and the inset still gives 0. The listener still hands back the insets unchanged. AnimatedLettersView has its own L_2.l(this, null) teardown, and that moves to ViewCompat the same way. A test should check that a view with no insets reports false and 0, and that a dispatched navigation-bar bottom inset reaches the callback.